The ad SDK is hard to read because many identifiers are cryptic, for example `A`, `p`, `ation`, `spoi`, `ut_appId` and `locatProvider`. We want them renamed to descriptive names across the ad classes, with no change in behaviour, so the code is easier to maintain and review.

In AdListElement, `setId` takes parameters named `A`, `p` and `ation` and stores the last one in a field called `myation`. `getView` then passes that field to `Mobile159listContainer.getListAd`. None of these names says what it holds. The same kind of naming runs through the related classes: `spoi` is the Animation parameter in the list container, `ut_appId`/`fsad` appear in FullScreenAd's runnable, and `ty`/`c` are used on the ad content object. I'm renaming them consistently: appId, pid, animation, and myAnimation for the field.

This is a pure rename. The field is package-private, so I'll need to check that nothing else in the package reads `myation` before I change it. The parameter renames cannot break callers. Renames of fields in other classes, such as `Data.locatProvider` and the `ty`/`c` fields, must be applied at every reference or the build fails. The compile is the main check. A test only needs to confirm that `setId` values still reach `getListAd` unchanged.